When the web API answers with a 307 redirect, the retry breaks if the Location header is relative or missing. Today the header is used as-is as the new URL, which fails. The redirect should follow such locations correctly. The redirected 307 response should also not be left open.

Right now the interceptor in WebApiService reads the 307's Location header and falls back to the original request's URL path when the header is absent. It passes that string straight to Request.Builder().url(). A relative path like "/api/x", including that fallback path, is not a full URL, so building the request probably throws instead of retrying. The 307 response is also never closed before chain.proceed runs again, so its connection is probably not released back to the pool.

I'll resolve the location against originalRequest.url with HttpUrl.resolve, which handles both absolute and relative references. If resolve returns null, I return the original 307 unchanged rather than crash. Only after resolving succeeds do I close the response and re-send with the same method, body and headers.

Tests should cover three cases: an absolute Location, a relative Location, and a missing header, which re-requests the original path on the same host. They should also check that the 307 body is closed.